The ad adapters rely on two separate helper classes, both named AppUtils2, in different packages. The splash and interstitial adapters use one copy's channel-normalizing method, while other adapters use the other copy's equivalent method. The duplication makes it unclear which helper is authoritative and risks the two drifting apart, so that the same ad network could be reported under different platform names depending on the adapter. All adapters should resolve the platform name and do empty-string checks through one shared helper. Reporting, click recording and the missing-config failure path should keep working as they do now.

SplashAdapter imports app.util.AppUtils2. It calls normalizeChannel on the GMAdEcpmInfo's network platform name and custom platform name in two places: in the show path, before it fills the report's platform, codeId and extValue, and in the click path, before it builds the request key for AdTracker.recordClick. In the bottom-code fallback it calls AppUtils2.isNullOrEmpty on the appId and the splash bottom code, and it reports failure 11100 if either one is empty. SplashAdAdapter and the BaseAdapter2-based InterstitialFullAdapter2 do the same work through app.util2.AppUtils2.resolveLanguage. So the same job is done by two classes with the same name in different packages, and the adapters disagree about which one they use.

I am moving every caller onto a single helper, app.util2.DeviceInfo. It offers resolveLanguage and isNullOrEmpty with the same parameter shapes the callers already pass. I will not make app.util.AppUtils2 the canonical one. The app.util2 callers already use the resolveLanguage name, and that name is what this helper exposes. Keeping both classes and delegating one to the other would leave the confusion in place. The class name DeviceInfo does not describe these methods well, but I am keeping the rename scoped to the imports and call sites.

The main risk is behaviour. normalizeChannel and resolveLanguage probably do the same mapping from network name plus custom name to a platform string, but I still need to compare them. I need to check how each handles a null custom name, an empty network name, and whether case or aliases are normalized. Any difference would change the platform string written to reports and the key passed to getRequestKey and recordClick. That key has to stay consistent between show and click. isNullOrEmpty also needs the same semantics. In particular, whether whitespace counts as empty matters, because it decides whether the 11100 failure fires. When getShowEcpm returns null, the name stays null in both versions, and that should not change.

Several adapters change together: SplashAdapter, SplashAdAdapter, both InterstitialFullAdapter2 classes and InterstitialFullAdapter. Any other remaining importer of either AppUtils2 class still needs a search before the old classes can go. Tests should pin three things: that a given pair of network and custom names produces the same platform string as before, that the show and click paths produce matching request keys, and that an empty or missing appId or splash bottom code still triggers failure 11100.